The theme store screen (the user's own themes) currently shows nothing useful. Opening it neither asks a signed-out user to log in nor fetches any themes for a signed-in user, so the screen just sits there. When there is no session, it should show the not-logged-in view in place of the loading indicator. When the user is signed in, it should fetch the requested page of store themes from the server and show them in the list. The screen is empty for everyone until this works.

Right now `loadThemesList` only calls `checkNoLoginList`, and both that method and `loadThemes` have empty bodies. Nothing ever decides whether the user is signed in, and no request goes out, so the screen never leaves its initial state. The surrounding code already has most of the pieces. There is a `noLoginLayout` field and a `getNoLoginLayout()` helper, which I expect to build the prompt. `wait_layout` is the loading indicator. `sendThemeListUpdateMessage` is documented as touching views only through the handler, so it may be called from a worker thread.

For the login check I'll treat an empty `SessionManage.getSessionId()` (tested with `StringUtil.isEmpty`) as signed out. In that case I create and add the no-login view only if `noLoginLayout` is still null, so repeated page loads don't stack copies, and I hide `wait_layout` either way. `loadThemesList` then only starts a fetch when `noLoginLayout` is null. The network call, `ThemeNetOptApi.getThemeStore_4013(ctx, 2, pageIndex, pageSize)`, runs through `ThreadUtil.executeMore` so it stays off the UI thread. Its result goes straight into `sendThemeListUpdateMessage`, which keeps the UI work on the handler. I'll pass `2` as the API expects it, though what it means is unclear to me. I'm not adding a second thread hop or touching views in the runnable, because the handler path already exists for exactly this.

Tests should cover two cases. With no session, the no-login view is present exactly once and `wait_layout` is gone. With a session, a stubbed server response fills the grid. Whatever serves requests in tests probably needs the theme store endpoint added.